Splash, native and rewarded ads should take their unit ids from the per-type ad units in the server's ad config. That way units can change without a new release, and a type the server lists no unit for simply shows no ad.

SplashActivity and MyFragment both ask AdUnitIds.instance.getUnitId for a type's unit. The nearby comment says this comes from "the local configuration", so the ids are probably fixed in the app. I am giving AdUnitIds a getConfig(type) that finds the matching unit in CommonData's auth client config, and a getAdUnitId(type) that returns that unit's id. It returns null when the config, its unit list or a matching entry is missing. The gates in AdLoadRecordTypeToken and the rewarded and preload helpers use the same lookup, so everything reads one source. I am renaming the method rather than changing getUnitId in place, because the new semantics (it can be null, it comes from the server) are different.

Every caller has to move to the new name. In SplashActivity, the second call site already returns on StringUtils.isBlank(unitId), so a null there is handled. The first one hands unitId to a posted Runnable on adContainer. What happens downstream with a null id there still needs a look. The "local configuration" comment next to the second call is now stale. MyFragment's null id ends up inside its try/catch, which swallows failures. Tests should pin down that getAdUnitId returns the server id for a listed type and null when the config or the type entry is absent, and that the splash screen then skips the ad.